The player screens have three faults. Audio effects created by a screen are never freed when it closes. File sizes over 1 MB show a wrong decimal, such as "1.512 MB" for 1.5 MB. A denied contacts permission prompt never gets its own handling. All three should behave correctly.

In BasePlayerActivity, onDestroy is empty apart from calling super. The equalizer, bassBoost and virtualizer instances that this activity attached hold native engines, and they stay alive after the screen goes away. The service keeps its own effect objects, so I release only this instance's three, each behind a null check, before calling super.onDestroy. The size label prints kb % 1024 as the decimal part, so 1536 KB comes out as "1.512 MB". Scaling that remainder by 10/1024 gives a single tenths digit, and 1536 KB shows as "1.5 MB".

In onRequestPermissionsResult, the later branch also tests requestCode 100. That branch is probably unreachable because an earlier branch already takes 100. I still need to check that requestContactsPermission really uses 101. The new MainActivityTest case feeds code 101 with a denial and expects the permission_required dialog. The grant path should still call loadFolders(grantedTab).